Tapping item 3 or item 4 in the part of the screen that overlaps the plate's touch area triggers the plate instead: gamekey[0] is cleared and sound 35 plays, but the item is not used. Those taps should use the item, while taps on the rest of the plate still work.

In the touch handler, the plate's box (x 190–220, y 100–180 as passed to isHit) is tested near the top, right after the branch that increments sh and returns. On a hit it clears gamekey[0], plays sound 35 and breaks. The fruit-effect block and the item checks come after it, and the item checks return on their own hits. Because the plate's box reaches over items 3 and 4, any touch in that overlap is taken by the plate first, so the item tests never run. I could shrink the plate's rectangle, but then the plate would stop answering in the overlap even when no item is there, and the numbers would need to follow any layout change.

Testing the plate after the item block, just before the cannon-aim branch for touches above y 130, fixes the conflict by order alone: items claim their own boxes first, and the plate gets whatever touches are left. I still need to check whether the fruit-effect block, which now also runs before the plate, has any box that reaches into the plate's area. A test should tap inside the overlap and check that item 3 or 4 is used and gamekey[0] is unchanged. It should also tap a point only the plate covers and check that gamekey[0] becomes 0 with sound 35.